In LegalNoticesActivity, the field that holds the screen's ClipAdapter is named `presenter`. A comment even has to warn readers that, despite its name, it is an adapter. The misleading name makes the activity harder to read and maintain. The field's name should match what it holds, so that no such warning is needed. Behaviour must not change.

Today the activity builds a ClipAdapter in onCreate, passing itself as the ResultListener, and calls start on it. In onBackPressed it asks the adapter's handleBackPressed whether Back was consumed. In onDestroy it calls destroy. All of this goes through a private field called `presenter`. That name suggests a different role, which is why the Javadoc carries an apology. The fix is a plain rename of the private field to `clipAdapter`, and the Javadoc gets trimmed to say simply that the ClipAdapter drives the screen.

I'm not renaming or wrapping the ClipAdapter type itself or adding a getter, because the name is the only problem. Since the field is private, every use is inside this class: the assignment, start, handleBackPressed and destroy. They must all change together or the class won't compile. Nothing else should need updating, and the behaviour and the order of calls stay as they are. A compile check plus the existing screen tests, if any, should cover this. No new test is needed beyond confirming that Back handling and teardown still go through the adapter.